The map editor panel sets Swing and AWT properties with bare integers: label alignment and text position, the close panel's flow-layout alignment, and the button mnemonics (90, 80, 70, 85). Anyone reading the code has to look up what 2, 1 or 90 mean, and it is easy to pick a wrong one unnoticed. This panel should say what it means with the standard named constants, the same as is being done in the other dialogs and frames. The panel must look and behave exactly as it does today, including which keys the mnemonics use.

Right now MapEditorPanel passes raw ints everywhere. imageLabel gets horizontal alignment 2, vertical alignment 1 and horizontal text position 2. In SwingConstants those are LEFT, TOP and LEFT. closePanel gets new FlowLayout(2, 0, 0), and in FlowLayout 2 is RIGHT. setMnemonics assigns 90, 80, 70, 90, 85 and 80. As key codes these are VK_Z, VK_P, VK_F, VK_Z, VK_U and VK_P, which match the Polish captions, for example "Zamknij" on closeButton taking Z. The code runs fine; it is only hard to read and easy to get wrong.

I have to watch for a trap here. The constant families do not share values. FlowLayout.LEFT is 0 and RIGHT is 2, but SwingConstants.LEFT is 2 and RIGHT is 4. So I read each call's own API to pick the class: SwingConstants for the JLabel setters and FlowLayout for the layout. A wrong choice would still compile and quietly move things around. For the mnemonics, setMnemonic(int) expects a KeyEvent VK code, so I map each number to its VK_ constant by value. In the Latin range the VK codes happen to equal the ASCII letters. closeButton and saveButton both taking VK_Z is a clash that already exists today, and I keep it as is.

I need an import for SwingConstants. KeyEvent must also be in scope here; it probably already is, because the file likely uses key events elsewhere, but I should check and add the import if it is missing. The hard-coded image path and the other magic numbers, such as the Dimension sizes, are outside this cleanup. The same substitutions are going into EventInfoFrame, NoteDialog, VavDefPanel and CopyDialog, so I should make the choices match across them.

Since the behaviour must not change, a test can simply check the values on a constructed panel. It should assert that imageLabel's alignment and text position return LEFT, TOP and LEFT. It should assert that closePanel's layout alignment is FlowLayout.RIGHT. It should also assert that each button's getMnemonic still equals the old number.